The language-picker bottom sheet destination for a platform no longer fits the navigation library's destination contract that the other destinations in this package now follow. It still uses the old argument-parsing hook and the old Content signature. It cannot rebuild its arguments from a SavedStateHandle, and it offers no way to build a direction from a NavArgs value. It also passes the wrapped languages object to the screen instead of the list the screen expects. The destination should compile against the current contract, navigate and restore its two arguments reliably, and hand the screen the right data.

Right now this destination overrides parseArgs(bundle). It reads kooLanguages and platformKoo through their nav types with bundle?.let { ... }, so a null bundle or a missing key yields null, and that throws a RuntimeException naming the missing argument. Content takes the scope as a parameter and runs the body inside with(scope). It then passes navArgs.kooLanguages straight into LanguagePickerForPlatformBottomSheetScreen.

The DestinationSpec contract these destinations implement has moved on. The sibling CommonPlatformKooEditScreenDestination already declares Content as an extension on DestinationScope<NavArgs>, speaks of argsFrom rather than parseArgs, and builds a Direction rather than a DirectionImpl. This object has to follow suit, or it stops satisfying the interface. The contract also expects args to be readable from a SavedStateHandle, which view models rely on, and a way to turn a NavArgs into a Direction. So I'm renaming the bundle hook to argsFrom(bundle) and adding argsFrom(savedStateHandle). I'm also adding invoke(navArgs), which returns a Direction, and converting Content to the extension form. The body can stay the same because navArgs and resultBackNavigator are already reachable as scope members.

For the bundle path I'm switching to safeGet(bundle, key) instead of the let wrapper. It probably absorbs the null-bundle case itself, and the mandatory-argument exceptions and their messages stay exactly as they are. The SavedStateHandle path mirrors that, with the same keys and the same messages, so the two paths can't drift. For invoke I'm copying the sibling's shape: baseRoute, then each value through serializeValue, joined with "/", kooLanguages first and platformKoo second. That order has to match the route pattern and the keys read back. The sibling dropped its explicit encodeForRoute call when it moved to serializeValue. I should still confirm that serializeValue route-encodes, so that a '/' inside a serialized value cannot split segments.

The new kooLanguagesNavType is built over KooLanguages::class.java, so the nav argument is the KooLanguages wrapper, while the screen takes the list inside it. I'm therefore passing kooLanguages.languages. Other callers of the screen, and the composable wrapper whose parameter names are changing, still need a look to make sure they agree with that parameter. I'll also check that the type-level imports (SavedStateHandle, Direction) are in place, and that nothing else still calls parseArgs on this object.

A test should round-trip the arguments. It should build a direction with invoke from a NavArgs, resolve the route, and check that both argsFrom(bundle) and argsFrom(savedStateHandle) return equal NavArgs. Values containing route-sensitive characters belong in that round trip. It should also check that a null bundle, and each missing key, throws with its named message. A composition test can confirm that the screen receives the inner languages list.